The singleton that tracks open activities is called ActivityManager2. The name says nothing about what it does and sits awkwardly next to Android's own ActivityManager. Rename it after its job, a stack of live activities, so callers like SettingActivity's logout path read clearly. Behaviour must stay the same.

ActivityManager2 is a holder-pattern singleton wrapping a Stack of Activity. BaseActivity pushes itself in onCreate and removes itself in onDestroy. The logout paths in SettingActivity and MainActivity start LoginActivity first and then call finishAllExceptLogin. LoginActivity does the same when the session has expired. The only problem is the name: the "2" suffix is unclear, and it invites confusion with the framework class. I'm renaming the class, its holder's INSTANCE type, its private constructor and getInstance's return type to ActivityStack. I'm not adding a deprecated alias, because every use is internal and an alias would keep both names alive.

Each caller needs its import and calls updated: SettingActivity, MainActivity, LoginActivity and BaseActivity, including the Javadoc in BaseActivity that names the class. I also need to grep for any remaining references, for example in other activities or resources, so the build doesn't break. No logic changes. A test, or a manual check, should confirm that logging out from Settings still leaves only LoginActivity open.